The common config covers the forcefield, the radar and RTG pellet decay, but gives no control over world generation. Server owners want to choose whether players start on Duna in a base built on their first login, whether cows spawn on the Mun, and how often Tekto chunks hold oil bubbles and bedrock oil deposits, including turning either off. These switches should sit in their own worldgen section of the common config, with sensible defaults.

The config builder pushes a section, defines the radar values last (power cap, chunk load cap, chunk generation), and `SPEC` is built after a single `pop()` that closes that section. To add world generation settings under their own heading, I pop the radar section and push "worldgen" as the first new value is defined. The pop before `build()` then closes worldgen, so the push and pop counts still match and the radar keys stay where they are. The file header also needs to mention the new settings.

I keep the Martian start off by default and add a comment to it, since it changes the first login. Mun cows stay on by default. For the Tekto oil figures I use integers meaning "one source chunk in this many". That matches how a chunk roll is written more naturally than a probability double. I set 100 for oil bubbles and 200 for bedrock deposits, each limited to the range 0 to 100,000. The doc says 0 or less turns them off. The lower bound of 0 means only 0 can actually reach the code, but the generators should still treat anything at or below zero as disabled rather than dividing or taking a modulo by it.

The rest of the work is elsewhere. The Duna start, the Mun cow spawning and the Tekto oil placement each need to read these values when they run, not cache them at class load. A test should check that the spec builds, that the four keys sit under worldgen with their defaults, that the radar keys are unchanged, and that a rate of 0 yields no deposits.